Pushing from one remote to another through the push confirmation dialog does not line up with what the push task now expects. The task identifies the source and target by ref/URL names, not bare remote IDs. The confirm action should hand it those so the chosen remotes are pushed correctly.

When the dialog is confirmed, PushConfirmAction2 reads the chosen target, the force flag and the delete flag. It then enqueues a PushRefSpecTask under the "Push To" prefix filter. Today it passes localRemote.getRemoteId() and target.getRemoteId() as the source and target. PushRefSpecTask is changing both of its constructors, and its stored sourceName and targetName fields, from RemoteId to RefName2. So this call site has to supply RefName2 values. Otherwise it no longer matches the package-level constructor.

The entries already offer createUrl(), so I use that on both localRemote and target. That is better than building names by hand here. I'm assuming createUrl() yields a RefName2, which I should confirm. Force, delete, commit and the null handler stay as they are. I should also check for other callers of PushRefSpecTask that still pass RemoteId. A test should confirm that the enqueued task carries the URL-derived names of the two selected remotes, along with the dialog's force and delete choices.